The shop screens, and the related bag list, call things that do not line up with the libraries the app ships with. There is a logging wrapper where crash reporting belongs, and single-letter calls on the floating action button. The Glide image request uses opaque calls too, and the fragments use a shop view model type that does not match the shared one. This makes the code hard to read and hard to build against the real dependencies. I want these screens to call the real crash-reporting, button, image-loading and shared shop view model APIs directly. Behaviour must stay the same.

The products fragment reads its category from the arguments and drives the shared FloatingActionButton. Category 0 gets `f(true)` and every other category gets `d(true)`. When there are no arguments, neither call runs. In `onResume` it calls `f(true)` again when the category is 0 and the button is not shown. It also loads the category header through Glide with a chain of `v()`, `e(k.b)` and `b()`. That chain needs an import of `q.k`, and what those calls mean is unclear from the code. It reports problems through `AnalyticsLogger`, using `recordException`, `log`, `setCustomKey` and `setCustomFlag`. It also fetches a `ShopViewModel` and observes a `productsChanges` field on it. None of these names says what it does, and they do not match the APIs of the libraries the project depends on. I want the fragment to call those APIs directly.

For crash reporting, the wrapper methods map one to one onto `FirebaseCrashlytics.getInstance()`. `recordException` and `log` keep their names. The boolean flag call becomes `setCustomKey` with a boolean value. I think Crashlytics offers that overload, so the key name `mDBAdapterInitInFragment` and its value stay exactly the same. The `FragmentName` key also stays as it is. Calling Crashlytics directly is better than keeping a thin wrapper, because that wrapper adds nothing here.

For the button, the comments and the `onResume` check make the intent clear. Category 0 shows the add button and the other categories hide it. So `fab.show()` and `fab.hide()` are the readable calls. I am keeping the `fab != null` guards and the `isShown()` check in `onResume` exactly as they are. The header comment also needs to describe `show()` and `hide()`. The edge case without arguments stays the same: neither call runs and `categoryPosition` stays 0.

For the image, I am reading the chain as skipping the memory cache, disabling the disk cache through `DiskCacheStrategy.NONE`, and centering the image inside the view. Caching a local drawable picked by category index gains very little, so switching caching off fits. The resource id is resolved from `categoryImages` before the request is built, so calling `recycle()` right after `into()` stays correct.

For the view model, the shared type is `ShopShareViewModel`. It is still obtained from `requireActivity()`, so every fragment in the activity gets the same instance. Its products signal is exposed as `getUpdateProductsInCategory()` and not as a public field. The `ChangeObserver(this, 1)` wiring does not change. The categories fragment and the shop list fragment need the same type swap and the same Crashlytics replacement. The list fragment's `d(true)` in `onResume` becomes `hide()`. The bag list fragment moves from `BagItemListener` to `OnListCategorySelectedListener` and uses Crashlytics too. Its exception message already names that interface. Whatever still references the old logger or the old view model probably needs a look as well. The other observers probably need to move to the matching getter, and that is worth checking.

Tests should pin down how the button behaves. Category 0 shows it, any other category hides it, and missing arguments leave it alone. A resumed category-0 fragment should show the button again if it is hidden. The Crashlytics keys should be set on attach whether or not the host is a `ShopActivity`. Finally, a change posted to the shared view model's update stream should reach the products fragment's observer.